The elemental damage procedures are hard to read because nearly every condition and multiplier is wrapped in extra parentheses. This affects the auric entity handler, which scales damage by tagged damage type, and its sibling procedures for items, ice entities and auric armor. Reviewing the tag checks or the bonus and penalty math means counting brackets to see what groups with what. I want these expressions written plainly, with only the grouping Java actually needs. Damage results must not change: a tagged hit on a tagged victim should still be multiplied by the same configured bonus or penalty.

In the auric entity handler, the outer check tests whether the victim's type is in the `combatlib:auric_entity` tag. Inside that check, a series of independent `if` blocks tests the damage source against the ultrasonic, holy, fire, earth, evocation, water and wind damage tags. Ultrasonic and holy call `setAmount` with `amount * ELEMENTAL_BONUS.get()`. The other five use `ELEMENTAL_PENALTY.get()`. Each result is cast to float and only applied when the event is a `LivingHurtEvent`. The code wraps `entity.m_6095_()` in its own pair of parentheses before calling `m_204039_`, and wraps every config `get()` call in parentheses inside the product.

None of those parentheses change anything. A method call already binds tighter than member access on its result and tighter than multiplication, so `(entity.m_6095_()).m_204039_(...)` means the same as `entity.m_6095_().m_204039_(...)`. Likewise `amount * (X.get())` is the same as `amount * X.get()`. The parentheses that do matter are the ones around the whole product. They make the `(float)` cast apply to the result of the multiplication rather than only to `amount`. Those must stay. If they were dropped, the cast would bind to `amount` alone and the expression would no longer be a float, so that is the one grouping I have to keep.

I could pull the repeated `TagKey.m_203882_(...)` lookups into fields, or merge the five penalty branches into one condition. That would be a real restructuring, though. Merging branches would also change the code's shape around a behavior the comments describe: each check sets the amount from the original value, so when a source matches several tags the result does not stack, and the last applicable check wins. I do not want a readability pass to touch that, so I am only removing parentheses and leaving every branch, its order, and its tag name alone.

The same cleanup belongs in the sibling procedures so the style stays consistent. In the item handler, the main-hand and off-hand ternaries on `sourceentity` carry two or three extra layers of parentheses. There I still need one pair around each ternary so that `.m_204117_` applies to the chosen stack and not to `ItemStack.f_41583_` alone. The ice entity handler has doubled parentheses around each tag test before `&& event instanceof LivingHurtEvent`. The helmet procedure wraps each `sourceentity.m_6095_()` in the five-way OR. Other procedures in the project probably follow the same pattern and still need a look.

The main edge case is a ternary or cast whose meaning depends on grouping. In every spot I reduce parentheses only down to what precedence requires, and I check each remaining pair against that rule. Pattern variables such as `_hurt`, `_livEnt` and `_livHurtEvent` keep the same scope, because the `instanceof` patterns sit in the same positions as before.

A test should pin down that the numbers are unchanged. A victim in the auric tag hit by fire damage with amount 10 and `ELEMENTAL_PENALTY` 0.5 should still receive 5. A holy-tagged hit should still be multiplied by `ELEMENTAL_BONUS`. A victim outside the tag should be left untouched. For the item handler, an off-hand-only tagged weapon should still count, and a non-living attacker should still never match.